The event subscription in HistoryFragment calls RxJava operators through opaque short names and overrides a base hook under an old name. It should read with the standard operator names and match the renamed hook in BaseFragment, so the fragment builds and reads like its siblings.

Today HistoryFragment overrides createEventSubscription and builds its chain from the shared EventBus observable with Y2 and H4. Y2 probably stands for observeOn, since it takes AndroidSchedulers.mainThread(). H4 probably stands for subscribe, since it takes the default subscriber. The event handling inside doOnNext is fine: it checks for AppConstants.EVENT_NOTIFY_CHANGED and calls rebuildList. Only the names are the problem.

The base class hook is being renamed to createSubscription, and sibling fragments such as RecommendFragment move to it as well. If HistoryFragment keeps the old name, its @Override no longer matches anything. So I rename the method and swap the two operators for observeOn and subscribe. The doOnNext body stays untouched, which keeps the behavior the same: events are still delivered on the main thread and go to the default subscriber. I still need to check that BaseFragment really declares createSubscription with a Subscription return type. A test should confirm that posting EVENT_NOTIFY_CHANGED still triggers rebuildList on the main thread.